When a mark can't be written to disk, for example because the file is unwritable or the disk is full, the cords save and remove commands still report success, so players believe a mark was stored or deleted when it wasn't. Write failures should be reported to the player as errors instead.

Right now saveMarks in WorldMarksManager opens the marks file with a FileWriter, serializes the whole map with GSON, and swallows any IOException after printing a message to stderr. It returns nothing, so callers in CordsCommand can't tell a failed write from a good one. The save and remove commands carry on and send their success messages either way. I want saveMarks to return a boolean: true once toJson completes, false from the catch block. It keeps logging to stderr. I'd rather do that than let the exception propagate, because the method already owns the error handling and a boolean is the smallest change for callers.

Both callers in CordsCommand then have to check the result, send the command.cords.error.write error and return 0 on failure. Any other callers of saveMarks still need a look. While in saveMark, I also guard against a null player from method_44023, since the console and command blocks have no position to store. Tests should confirm that a failed write produces the error and returns 0, and that a successful write still returns true.